The client reports its version as a hard-coded "2.5.0" in more than one place: the update check and the login user-info request. When the app's version changes, these copies can drift and the server gets a wrong version. The update check and login should report the actual, single app version.

Right now the update checker's doInBackground builds a request map with method "checkUpdateIM" and puts the literal "2.5.0" as the version before posting to the update endpoint. LoginUI does the same thing when it builds map_get_userInfo. The two literals only agree by accident. Bumping a release means finding every copy, and a missed one would make the server decide about updates from a stale version or see the wrong client version at login.

I'll point both call sites at one shared value, Constant.version in app.utils, and import it in both files. That is better than a per-class constant because these two copies are exactly what could drift. Other places may still hard-code the string and probably need a look. The value Constant.version holds also needs checking so that it still sends "2.5.0" today. A test should confirm that both request maps carry the same version as Constant.version.